The images listing screen and the code around it carry clutter that does nothing. There is a constant on ImagesListing that other classes read into unused locals. A second Gson instance is created just to decode the two path arrays. Nearby classes have similar dead statements and inconsistent names. I want this noise gone so the code is easier to read, with no change in behaviour.

In ImagesListing, both places that take the "images" JSON first decode an ImageEntry with one Gson. They then build a second Gson, serializerImages, only to decode editedImagesPaths and orignalImagesPaths into string arrays. Gson holds no per-call state that matters here, so the first serializer can decode the nested arrays as well. Results stay identical, including null or malformed input, since the same fromJson calls run on the same strings. The companion object's defaultCode is never used for logic. The listener classes, the permission dialog listener and ForwardSuccessListener only copy it into locals they never read. Those reads have to go in the same change, or those classes stop compiling once the constant is removed. ForwardSuccessListener also reads Capture.captureMode into an unused local, which means its Capture and ImagesListing imports can go too.

I'm applying the same cleanup elsewhere. That means bare expressions like UUID.randomUUID().toString(), ImageFiles(), ArrayList<Any>() and result casts whose values are discarded, an unused continuation parameter, and a shadowing contentResolver local. I'm also renaming three Gson variables called imageSerializer or imageEntry to gson, and using PackageManager.PERMISSION_GRANTED instead of the literal 0. Whether any bare constructor call had a side effect still needs a check. A test should confirm that opening the listing from a stored entry still yields the same edited and original path arrays, document name and folder name.